The recommended-products view for the scan screen no longer builds against the current typography API. Its header text and product name labels still read typography styles as properties. They need to follow the function-call form so the screen compiles and keeps its bold 16 and bold 12 styles.

RecommendedProductsView styles its "item related to scan" header with FontFamilyBuilder().typography.body16Bold. RecommendedProductListItem styles the product name with typography.body12Bold. Both pass the result to TextStyleBuilder.fontDetail with a header or product-name colour. The typography accessor and its styles are probably exposed as functions now, so property access no longer resolves. The smallest fix is to call typography() and then body16Bold() or body12Bold(). That keeps the same styles, colours and builder chain.

TextStyleBuilder also gains a from alias, but fontDetail still exists, so I leave that call as it is. I only need to make sure the font details the functions return are the same ones the old properties gave. Other screens that read typography as a property probably need the same change, which I still have to check. A test should render both items and confirm the header and name text use the bold 16 and bold 12 details with their colours.